In the membership details screen, the field that stores the full measured height of the collapsible base-value panel is called `collapsedHeight`. It actually holds the height the panel opens to, while the collapsed state is 0. The misleading name makes the measure-then-collapse setup in onCreate and the expand/collapse animation hard to follow, and invites mistakes. The field and the comments that mention it should be named for what it holds. Behaviour must not change.

In onCreate, `heightMeasurer.GetViewHeightAndWidth(relativeBaseValue, true)` measures the panel while it still has its layout height. Only after that are the panel's layout params set to MATCH_PARENT by 0, so it starts collapsed, which matches `expanded = false`. `performAnim2` flips `expanded`. When it becomes true, it animates from 0 to the stored value and turns the arrow from 0 to 180. Otherwise it animates from the stored value back to 0 and turns the arrow from 180 to 0. So the stored number is always the open height, and "collapsed" in its name is simply wrong. The collapsed size is the literal 0.

The fix is a plain rename to `expandedHeight` at the declaration, the assignment and both `ValueAnimator.ofInt` calls. The comments that describe animating "between 0 and" the field and "height goes 0 to" the field need the new name too. I could instead keep the name and add a clarifying comment, but a name that contradicts its meaning would still mislead anyone reading `ofInt(0, collapsedHeight)`. A rename is cheap and local.

The field is package-private, so I should check whether anything else in the package reads `collapsedHeight`. The rename touches nothing else in this file. The order of measuring before collapsing stays as it is, and the comment that warns against reversing it stays too. No behaviour changes, so the existing checks of the toggle still apply. They should confirm that the first tap opens the panel to the measured height with the arrow at 180 degrees, and that a second tap returns it to 0.